The polygon label engine builds the same tap-to-edit click listener in two places: once while points are being added and again when the polygon is finished. The two copies should stay identical, so tapping a polygon opens the quick edit dialog for its bean without the code drifting apart over time.

In LableSufaceEngine, labelPolygon gets an anonymous Polygon.OnClickListener in two places: the point-adding path and the later path that ends with osmMapView.invalidate(). The point-adding copy is set again on every point, replacing the previous one. It casts the map view's context to MainActivity, skips the dialog if the activity is finishing, and otherwise shows a LableQuickEidtDialog for the PublicFileBean taken from polygon.getRelatedObject(). It returns false, so the tap is not consumed. The later copy probably does the same, but I still need to check it line by line, because any small difference would be lost once both become one method.

I will pull the listener into a private setEditListener(MapView) and call it from both places. The behaviour has to stay exactly the same: it still reads the context from osmMapView, does the isFinishing check, and returns false. The line engine has the same duplicated listener and gets the same helper. A test should check that a tap at either stage opens the dialog with the polygon's related bean, and does nothing when the activity is finishing.